The international flight booking data keeps the delay insurance and special-child fields as untyped objects. It also lacks insurance count options, preferential-price support, and the adult price. The order-fill screens and the child special refund/change-rules dialog need typed access to all of these to show insurance choices and child fares.

Right now FlightInterTTSAVData declares delayInsurance and specialChild as plain Object. Any consumer would have to cast or reparse them. The child special TGQ dialog needs specialChild.sellPrice and specialChild.tip.title/text, and the order page needs the delay insurance's selectable counts and instruction text. I'm typing these as DelayInsurance (countPolicies, instruction) and SpecialChild, and sharing those classes with FlightTTSAVResult and FlightRoundTTSAVResult so the domestic and round-trip models match. That is better than keeping Object and doing a map lookup in each view. The response also carries insuranceCount, isSupportPrefer, preferPrice and adultPrice, so I'm adding those as fields next to insuranceMinAge/insuranceMaxAge.

Field names must match the JSON keys exactly. isSupportPrefer is an int flag, not a boolean. Callers that previously treated these fields as Object still need a look. A test should build the data with a SpecialChild tip and check that the dialog renders its rules correctly when shown twice.